The favorites-view test sets up its home screen by hand. It builds MainActivity with Robolectric and then waits only until the main frame holds a ListFile. Other tests already use a shared way to reach home, and that way also waits for the library list to fill. This test should reach home the same way, so that it starts from a settled screen and stays in step with the others.

Right now setUp in ListFavoriteViewTest builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then idles only until the mainFrameHolder fragment is a ListFile. After that it goes straight to viewPagerListItem, turns to page 1, and looks up favorite_view_rcGrid. TestHost.startHome does the same build, but its wait is stricter. It also waits for listAudioFile to exist with four children, so the library has loaded before the test acts. With the hand-written version, the screen may be less ready than in sibling tests, and every copy of the setup can drift apart.

I'll replace the two lines with main = TestHost.startHome(). That leaves the ListFile and Robolectric imports unused, so they go. The same swap belongs in MainActivityTest, LibraryMenuTest, ListFileTest and EqTabSettingTest. PlayerFragmentTest and CurrentPlaylistFragmentTest need a matching player entry in TestHost. The install call stays in this setUp, because startHome does not install anything. The tests here should pass unchanged, and the pager page-1 lookup should still find the grid.